The application singleton still lives under the old `app.config` package and carries a leftover name. It should be replaced by the app's main application class in the `com.syledor.tapatalkpro` package, under the product's current name. Code that asks whether this is a BYO build should then read that flag from the renamed class. Behaviour must not change: upload size prompts, notification icons and titles, push handling and navigation back-targets should all act exactly as they do now.

The upload choice presenter reads `TapatalkApp2.instance.isByo` in three places. Two branches set the "original" option text and the options array. The third is an early return before the image-count prompt and its tracker call. Every other consumer of the flag reaches it the same way. Some use the static `instance` field, as in Java callers like `FollowButton` and `AccessLevelResolver`. Others call `getInstance()`, as in Kotlin callers like `NotificationBuilder` and `PushNotifier`. So the relocated class has to expose both, or half the callers break. I am renaming and moving the class instead of adding a thin alias under the old package. An alias would leave two names for one singleton, and the old `app.config` import would keep spreading. In this file the change is only the import and the three qualified references. Every condition keeps its exact shape, including the negation and its pairing with `UserSession.getInstance().isPaid()`.

The risk is an incomplete sweep. Any file still importing `app.config.TapatalkApp2` will fail to compile, so the build itself is the main check. The manifest's application entry probably needs a look too, since it should point at the new fully qualified name. No new logic appears here, so tests should confirm parity. With the flag forced true, then false, the options text and the early return should behave as they did before, and the notification icon and fallback app name should too.